Several fragment overrides name their View parameter "savedInstanceState" or "convertView". The parameter is a View, not a Bundle and not a recycled list item, so the names mislead readers. Rename these parameters so each one says what it holds. Behaviour must not change.

In RoutineFrag, createContentView and initContentView both take a View that is named savedInstanceState. createContentView ignores it and inflates R.layout.frag_rountine. The initContentView body I am looking at does not read it either. The name suggests a Bundle from the fragment lifecycle, which is wrong here. The sibling fragments have the same problem: PreferenceFrag and PersonalFrag use savedInstanceState, while AttendanceCardFrag and AbsBaseRefreshFragment use convertView.

I am renaming the parameters and not changing the base signatures, because the types are already right and only the names mislead. The parameter to createContentView becomes contentContainer, and the parameter to initContentView becomes contentView. Every override gets the same names so they read the same way. PropertyCheckFragment's initView field becomes titleView, since it holds the date header. Before I finish, I still need to check the rest of initContentView in RoutineFrag and in each other override, and confirm that no body reads these parameters under the old names. If one does, it stops compiling after the rename. The base classes probably need the same rename so the parameter names stay consistent. Nothing observable changes, so a build plus the existing fragment tests is enough to cover this.